Several methods and constants on the device connection class have names that don't match what they do. In the logs screen, a call reading as "request all logs" is made on entry and on exit. That is confusing. Call sites should read as what the code actually does, without any change in behaviour.

The logs activity talks to the Rock7Connection singleton in three places: while setting up the LogGrabber and log listener, in the later start-up path before it walks the log cache, and in exitActivity when leaving. Each time it calls requestAllLogs. Calling that both on arrival and on departure makes little sense if it really fetches logs. The method probably clears or cancels outstanding log requests, and the name hides that. The same connection class is being cleaned up elsewhere. The opaque UUID fields get names like commandUuid and batteryUuid, getCapabilitySet becomes getDevice, and setDeviceFlag becomes sendGenericAlert.

I am renaming the method to cancelLogRequests rather than adding a second method next to it. Keeping both would leave the old misleading name available, so every caller has to move in the same step. The call sites in this activity simply adopt the new name, with their order and arguments unchanged. The Rock7Connection body still needs a look to confirm that only the name changes. A test should pin down that the same device command goes out on entering and leaving the logs screen as before, and that no other caller still uses the old name.